The feeds screen keeps its own hold on the annotation manager it is given, and it force-casts that manager to the reader's concrete bridge type. The screen should stop depending on that concrete type. Feed actions should keep reaching annotations through the reader, whatever kind of manager is supplied.

Right now FeedsActivity declares an annotationManager field of type ReaderBridge. In setAnnotationManager it casts the incoming d_2 to ReaderBridge and stores it. That cast ties the activity to one concrete class. If a manager of any other type is passed, it probably fails at runtime. The field also duplicates a route that the reader's mediators already provide for feed actions. I want to drop the field and the ReaderBridge import. I will keep setAnnotationManager as an empty override with a comment, because FeedsHost still declares it and callers may still invoke it. Removing the method from the interface would be the more invasive option.

Before removing the field, I need to check that nothing else in this class reads annotationManager, such as the LAUNCH, EDIT or DELETE handling. Any such use has to go through the mediators instead, which probably means changes in other files. A test should check two things. First, that setAnnotationManager accepts a manager that is not a ReaderBridge without throwing. Second, that launching, editing and deleting from the feed still act on the chosen annotation.